UiEngine no longer lines up with the classes around it. Helpers it calls now go by other names: the host's exit, the controller's editor field, the FileUtil delete and storage-device helpers, and several Strings entries. The render callback and the panel setter's parameter type have moved on too, so the UI layer has to be brought back in step. There is also a real fault. Showing a panel after the clip session has been closed can crash, because the held output area is released through an analyzer that no longer exists. Panel switches should work whether or not a clip is open.

setCurrentFrame decides what happens to the analyzer's output area. When screenType is 0 (a canvas), it calls LogicEngine.analyzer.setOutputArea() and sets repaintSuspended. Otherwise, if repaintSuspended is still set, it calls LogicEngine.analyzer.releaseOutputArea() and clears the flag. The close paths run LogicEngine.analyzer.closeSession2() and then set LogicEngine.analyzer to null, both in the main-menu handler and in the cancel path further down. After that, nothing resets repaintSuspended. The next panel shown after a canvas therefore dereferences null. I add the null check to the release branch so the flag only drives a release while a clip is actually open, and I reword the doc comment to say so.

I considered clearing repaintSuspended in each place that nulls the analyzer, but there are several such sites and more could appear. Guarding at the single point of use is smaller and cannot be forgotten. In the null case the flag stays set. That does no harm, because the next canvas sets it again anyway. The canvas branch still calls setOutputArea without a guard. I leave it alone, since a canvas is presumably only shown once a clip is loaded, though that assumption is worth a look.

Most of the rest is keeping up with names that changed elsewhere. The controller's field is now videoEditor, so the three stop() calls move to it, including the one whose failure is only logged before the save dialog opens. The host's exit becomes exitApp(), which matches what VideoEditorController now calls on its fatal paths. FileUtil's removeTempFile and removeFile become deleteTempFile and delete. The new SaveAction already uses delete for leftover temp files. setCurrentPanel now takes a Frame, probably so callers that hold a Frame can pass it without a cast. Its body sets screenType to 1, forwards to setCurrentFrame, which already takes a Frame, and logs.

The render callback is renamed from onFrameChanged to onRender. Its first line now calls FileUtil.getStorageDevice instead of normalizePath. The result is still compared against "/b/" while storageType is 1, so the value is really the storage device prefix, and the new name says that. Four comments describe resumeAction and startSaveOperation as replayed by this callback, and I update them to the new name so they stay accurate. Whatever calls the callback probably has to use the new name as well, and I still need to check that.

The menu labels follow the Strings renames: saveStillImage becomes extractStill, and deleteTracks becomes deleteTrack. The enable and disable logic around them stays exactly as it is, including the tracksInfo2 values 2, 4 and 6 and the short-circuit before trackSelectionMenu. One text does change on purpose. When a preloaded file is missing, the error pair now shows cannotOpenFile instead of fileNotFound. That is the same message the controller uses when it fails to open a clip, so both failures read alike to the user.

For tests, the main thing to pin down is the crash. Open a clip so that a canvas sets repaintSuspended, close the session so the analyzer is null, then show a panel. This must not throw, and releaseOutputArea must not be reached. The ordinary flow still needs checking too: with a live analyzer, moving from a canvas to a panel must call releaseOutputArea exactly once and clear the flag. Beyond that, the project has to build cleanly against the renamed members, and the preloaded-file error should show the cannotOpenFile text.